The fragment code calls opaque single-letter members such as S() and T() to get the host activity and context, and its classes extend n_2. That makes the Bluetooth pairing and unpairing callbacks hard to read and maintain. Use the standard Fragment API names instead, with behaviour unchanged.

In RemoveBondCallback, a successful removeBond shows a toast through scanFragment.S(). It then builds a PairedDeviceAdapter from S(), the devices list and the fragment, and installs it on the recycler view. The exception path toasts through scanFragment.T(). The names S and T give no hint of what they return. From how they are used elsewhere, S() probably yields the activity (it is used for finish()) and T() the context. So I map S() to requireActivity() and T() to requireContext(). I keep the activity/context split exactly as it is rather than collapsing both to one call, so each Toast and adapter gets the same kind of object it had before.

The rename reaches well beyond this file. The fragments themselves move from n_2 to Fragment, and A and J become onCreateView and onViewCreated. PairCallback, the permission listeners and their comments follow the same mapping. The other changed files still need a check for leftover S(), T() or J(...) calls. A test should pin down that the success toast, adapter replacement and error toast behave as before, and that the pairingResult callback still completes after both paths.